In the doctor action handler, the accept and refuse actions start their coroutines by handing job objects directly to launch as the block. The refuse action should call the view model's own refuse-request logic instead. Both actions should launch plain suspend lambdas, so the flow is easy to follow.

Each branch of the handler reads userSession.medecinUid when the click happens and launches in viewModel.viewModelScope, so the work is cancelled when the view model is cleared. The accept branch passes a RequestAccessJob instance as launch's block, and the refuse branch does the same with a RefuseRequestContinuation object. A suspend extension, SharingViewModel.refuseRequestContinuation, already holds the refuse logic: it calls dataSharingRepository.refuseRequest and sets the message "Demande refusee" on success. It is private to its file, so the handler can't call it.

I will make that extension internal and call it from an ordinary launch lambda. For accept, I'll call RequestAccessJob(...).run() inside a lambda rather than passing the object as the block. I'm calling existing functions instead of keeping a second wrapper type for the same refuse logic. The refuse branch still passes medecinUid where the extension's parameter is named requestKey, which deserves a look. A test should check three things. Refuse calls refuseRequest with that value and sets the message on success. The uid is read at click time. Clearing the view model cancels the launched work.